Focus traversal ordering is wrong. The comparator that sorts focus modifiers compares the first point where their ancestor chains diverge by depth. Siblings there share the same depth, so they tie and their relative order is lost. Sorting should follow the order in which siblings are placed under their common parent.

The comparator walks the two ancestor chains from the root down, index by index, until the first pair that StateEquality.equal says differ. It then compares the two FocusModifiers by depth(). The two entries at that index sit at the same position below the root, so they are probably children of the same parent and share a depth. That means the compare almost always ties, and the sort falls back on whatever order it already had instead of the real layout order.

The fix is to compare the placeOrder of the two modifiers at the point of divergence, which is their place among the common parent's children. I also want the comment to say that. The walk down the chains and the break at min stay as they are. I still need to check that placeOrder is set on every placement and not only on the first. A test should have two sibling modifiers placed in a known order, one of them with a nested child, and assert that the sorted result follows placement order.